The view extension helpers have sloppy naming. The delay parameter of `View.after` is misspelled "milis". The `onAnimationEnd` overrides in the slide-out helpers call their parameter `finished` rather than `animation`, which is what the listener interface and the neighbouring overrides use. I want these names to read correctly and consistently, with no change in behaviour.

`View.after` forwards its delay straight to `postDelayed`, but the parameter is spelled `milis`. `slideOutLeftThenGone` and `slideOutRightThenGone` each set an animation listener. There, `onAnimationStart` takes `animation`, while `onAnimationEnd` takes `finished`, a misleading name since it receives the Animation object and not a flag. These are part of a wider tidy-up: elsewhere, hard-coded 300 ms durations and raw -1/-2 layout params are giving way to named constants.

The fix is a plain rename to `millis` and `animation`. Renaming a Kotlin parameter does change its named-argument label. So I still need to check whether any caller writes `after(milis = ...)`, because such a call would stop compiling. The override names have no effect on callers. These slide helpers keep their literal `duration: Long = 300` defaults. Switching those to the shared default constant is out of scope for this rename. Nothing observable changes, so a compile check is enough and no new test is needed.